Parameter null checks across the app call `v6.a_2.g(...)`, and a few places call `animations.a_2.g`. Neither name says what it does, so anyone reading the code has to look up the helper to learn that it is a not-null guard on a parameter. Every such guard should call the standard Kotlin runtime `checkNotNullParameter`, so that it reads clearly and behaves the same everywhere.

In the settings click listener, each of the three `switch` branches first calls `v6.a_2.g(fragment, "this$0")`. Only after that does it read the map view model, push `SavedRoutes` into `routeNavigationEvent`, or collapse the drop bottom sheet with `E(4)`. The helper's name is unclear. From the arguments, a value and its parameter name, it is probably a not-null parameter check. The same call appears in constructors, item decorations, listeners and view holders. So the problem is not local to this file. I replace every call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could wrap it in a local helper instead, but that just adds another layer of indirection. Calling the Kotlin runtime directly states the intent.

I use the fully qualified name here to avoid touching the imports, and I keep the message `"this$0"` unchanged. The related `nk.a_2` casts in dialog listeners become `Function0`. `RouteRepositoryViewModel` swaps its `animations.a_2` import for `Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should show that passing null still throws before any side effect happens, and that a non-null fragment still runs each branch the same way as before.